Many test classes each define their own private helper for a "user tap": wait out the app's 500 ms rapid-click window, then tap. They are worded slightly differently: some wait 600 ms by hand, and one calls the runner's pause and names the helper `touch`. Other small helpers, such as finding the first view of a type or opening the end drawer, are copied between tests too. I want one shared, throttle-aware way to tap, used everywhere with the same name, so a change to the click window is made once. Test behaviour must stay the same.

In this test class, a private `touch(View)` calls `AppRunner.pauseBeforeTap()` and then `AppRunner.tap(view)`. Every tap that must get past the app's click throttle goes through it. That covers the assign cell in the sub-task rows, the footer that opens the sub-task lists, the recall buttons, the action button, the rating text, and the filter's confirm, search and clear-date buttons. Other test classes in the package do the same thing under the name `tap`, each with its own private copy that waits 600 ms with `AppRunner.waitFor(() -> false, 600)` before tapping. So one idea exists as several near-identical helpers with two names and two ways of waiting.

The cost is plain. If the throttle window changes, or the wait needs tuning, each copy must be found and edited, and the `touch`/`tap` split makes the search easy to get wrong. A reader of this class also has to learn that `touch` here means what `tap` means elsewhere.

I plan one shared `tap` that other tests pull in by static import from `business.Session`, and I will drop the local copies. In this class that means deleting `touch` and calling `tap` at every former call site. I still need to check how `tap` resolves in this file. A helper just above `touch` also ends in `AppRunner.tap(view)`, and I must be sure the bare `tap` these calls reach is the throttle-aware one, not a plain tap with no pause. If it is not, I add the static import like the other classes do. I prefer this to renaming everything to `touch`, or to keeping per-class copies that forward to a shared one. Most classes already say `tap`, so this is the smallest change, and forwarding copies would keep the duplication I want gone.

The edge case that matters is back-to-back taps. One filter test taps four clear buttons in a row, `clearStartDateStart`, `clearStartDateEnd`, `clearWorkTimeStart` and `clearAssignTimeStart`, and then the confirm button. Each must clear the rapid-click window on its own, or the throttle will drop a click and the dates will not empty. So the shared helper must pause before every tap, not only the first. The wait must also be at least as long as what `pauseBeforeTap` gives today, or taps in this class could start being swallowed. Taps that open child activities are then read through `getNextStartedActivityForResult`. They depend only on the tap landing, which is the same either way.

The same cleanup reaches nearby helpers copied between tests. The recursive `findText` and `findRecycler` searches become one runner method that returns the first descendant of a given type. The `openDrawer` copy in the packet-list test, which opens the END drawer without animation, moves to the runner too. Imports such as `View` or `ViewGroup` that only those helpers used go with them. The other test classes in the package that keep their own copy still need a look, so none is left behind.

No new test is needed, since the existing ones are the proof. The assign cell must still start the assign-driver activity with `sub_task_id` 51009 or 51001. The recall flows must still post and return a result. The empty-line action must still toast `text_empty_line` without starting an activity. The filter tests must still empty both start-date fields after the clear taps, then toast the "need a date" message and leave the last page call unchanged. That last check would catch a lost tap from the throttle.